Several delegates and view models, including the favorites screen delegate, check their arguments and intermediate values for null with a project-local helper class rather than the null checks that the Kotlin runtime already provides. That leaves two parallel ways of doing the same thing and an extra in-house class to maintain. These checks should use the standard Kotlin runtime checks throughout, so the code reads the same everywhere. The same values must still be guarded, and the messages should keep naming the same parameters and expressions.

Today `FavoritesDelegate` imports `runtime.Checks` and uses it four times. Its constructor calls `checkParameter` on `fragment` and `viewModel`. It calls `checkExpression` on the string returned by `getString(...)`. It calls `checkNotNull` on the heart drawable before building the `ImageSpan`, and the comment there says this throws if the drawable failed to load. The sibling delegates and `ScheduleViewModel` use the same helper, including `areEqual` and `throwUninitialized`. All of this duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the project already depends on the Kotlin runtime because this file imports `kotlin.Unit` and coroutine builders.

I'll move each call to its `Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The one trap is argument order. The helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. A mechanical rename that keeps the old order would pass a string as the checked value, so the null check would never fire, and the real value would end up as the message. I have to swap the arguments at every call site. The name strings themselves stay as they are, such as "fragment", "viewModel" and "getString(...)". The exception types and message wording may differ slightly from the old helper's. That still needs a look if anything catches or matches on them.

The same swap applies in `FullPlaylistDelegate`, `HostDelegate`, `ScheduleDelegate` and `ScheduleViewModel`, and probably in other callers too. Once nothing references `runtime.Checks` it can probably go, but I should search for remaining uses first. A test should check that passing null for `fragment` or `viewModel` throws and that the message names that parameter. It should also check that a missing heart drawable still throws.